The ad callback on the frame-category screen hooks into the ads SDK through a base class and methods with unclear names (a, c). It also keeps its "ad is showing" state in a different holder from the other screens. It should use the SDK's normal full-screen callback, and every screen should share one showing flag. That makes the dismiss and failure paths readable and keeps the flag consistent across screens.

Today AdCallback extends S1.r_2 and overrides a() for dismissal and c() for failure to show. It writes AdDisplayState.showingAd, while DualFramesAdCallback uses adstate.AdState.adShowing and AdShowCallback uses ads.AdState.isShowingAd. The flag is meant to say whether any full-screen ad is up, so three holders can drift apart. I am moving all three callbacks to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and pointing them at the one shared AdFlags.adShowing. I could keep the old base class and only swap the flag, but that would leave the unclear method names in place. The SDK callback states the contract directly, and the click listener can then register it through setFullScreenContentCallback.

In mode 1, dismissal currently nulls category.rewardAd but reloads with loadBannerAd. The click listener now shows and registers on category.bannerAd, so dismissal must null bannerAd to match. Otherwise the used ad would stay set and a later click would try to show it again. The failure path keeps the ad, does not reload, clears the flag and shows the "There is no ad,please try later" toast in both modes. A test should check, per mode, which field is nulled, which loader runs, that the flag ends false, and that failure leaves the ad field untouched.